The numbered enrichment markers drawn on PDF pages show the wrong text size. Numbers 1–9 get the two-digit size and numbers 10 and up get the single-digit size, so labels look cramped or undersized. The marker should also not be reported as opaque, because it does not fill its bounds.

Right now, when `enrichmentNr < 10`, the paint takes `twoDigitFontSize` from the JSON config, and otherwise it takes `singleDigitFontSize`. That is backwards. A number below 10 is a single digit and should use `singleDigitFontSize`, and 10 and above should use `twoDigitFontSize`. Swapping the two branches is the smallest fix and keeps the config keys as they are. I could compute the digit count from the string length instead, but with only two sizes configured, the `< 10` check is enough. An `enrichmentNr` of 100 or more falls into the two-digit branch, and a negative one falls into the single-digit branch.

`getOpacity` returns `PixelFormat.OPAQUE`. An icon with text over it probably leaves transparent corners, so I'll return `PixelFormat.TRANSLUCENT`. That lets compositing blend it correctly instead of assuming it covers the page underneath. A test should check that 9 uses the single-digit size and 10 uses the two-digit size, and that `getOpacity` reports translucent.